The store-unsupported loyalty toast binding still refers to its root view and its click-listener variable by the old names `mboundView0` and `mViewOnClickListener`. The related layouts and bindings are being moved to clearer, descriptive names. This binding should follow, so that its fields line up with the rest of the refactor and the project keeps compiling. Behaviour must stay exactly as it is now. The root layout still gets the click wrapper on full invalidation, and clicks still go to whatever listener is currently set. A click with no listener is still dropped.

Right now the binding's constructor clears the tag on `mboundView0` and then calls `setRootTag(root)`. The setter aspect writes the new value into `mViewOnClickListener` before it ORs in dirty bit 0x1 under the lock. When executing bindings, the code reads the listener into a local. It installs `mCallback6` on `mboundView0` only when bit 0x2, the full-invalidation bit, is set. `dispatchOnClick` reads `mViewOnClickListener` at click time and forwards to it if it is non-null. The only need here is naming. The related bindings and the fragment code are moving to descriptive names such as `scrollView` and `paymentDisclaimerLayout`. So this binding should call its root `rootLayout` and its variable `viewOnClickListener`.

I'm doing a plain rename of each reference, not restructuring anything. The write ordering, the dirty-bit masks and the decision to install the wrapper only on full invalidation all carry behaviour. Those comments already explain why a listener swap needs no rebind. I keep all of that unchanged. The comment that still says `mViewOnClickListener` should probably be updated too. The field declarations and any accessors live elsewhere, probably in the generated base class or other parts of this file. They have to be renamed to match, or these references won't resolve. Any other callers that touch the old names still need a look.

A test should pin down behaviour, not names. After binding, clicking the root view with no listener must do nothing. Setting a listener and clicking must invoke it once with the clicked view. Replacing the listener without a rebind must route the next click to the new one. Setting the listener to null must make clicks drop silently again.